The view-binding class for the medication detail screen depends on helper types whose names (`c_2`, `b_2` in package `d.b`) are unclear. It also pulls its floating action menu from an external library. The same pattern runs through the other fragment binding classes.

I want these bindings to rely on the standard ButterKnife runtime helpers and on the app's own floating action menu component. The code should then be readable and should build against the libraries the project actually maintains. The bound fields and click behaviour must stay exactly as they are: the two containers, the two images, the menu, the separator, and the three tap actions.

Right now `MedicationDetailFragment_ViewBinding` does all of its work in the constructor. It calls `c_2.c(...)` with a source view, an id, a description string and a class to fill `llDetailsContainer`, `llAdministrationHistoryContainer`, `imgMedicationDetails`, `imgAdministrationHistory`, `menu_add` and `rlSeparator2`. It then calls `c_2.b(...)` three times, reusing one local `view`, to fetch `rlMedicationDetails`, `rlAdministrationHistory` and `rlBack`. On each of those it attaches an anonymous `b_2` whose `doClick` calls the matching action on the target. `menu_add` is typed as `com.github.clans.fab.FloatingActionMenu`.

The problem is that none of this is expressed in terms of the library the class claims to implement. It implements ButterKnife's `Unbinder`, but its lookups and listener base come from `d.b`, a package whose purpose is unclear from the names alone. The call shapes and the `doClick` override line up with ButterKnife's own runtime. `c` takes a target class and so matches `Utils.findRequiredViewAsType`. `b` takes only a description and matches `Utils.findRequiredView`. `b_2` matches `DebouncingOnClickListener`.

I'll map each call onto its ButterKnife counterpart one for one. I won't introduce a different binding approach, such as plain `findViewById` with ordinary listeners. That would drop the required-view checks that the description strings feed into, and it would lose the debounced click handling the current listener base implies. Ids, description strings, field names and the `view` reuse all stay identical, so the only thing that moves is where the helpers come from.

The menu import switches to `com.brivolin.androidClassroom.uicomponent.FloatingActionMenu`. This only holds together if the `menu_add` field in `MedicationDetailFragment` is declared with that same type, and if the layout behind `R.id.menu_add` inflates that class. Otherwise `findRequiredViewAsType` fails at runtime with a cast error. I need to check the fragment and its layout, and whatever code calls methods on the old library's menu, since the app's component may not offer the same API. The same edit goes into the sibling bindings: `EventTrackerFragment`, `HealthCheckFragment`, `DailyToiletTrainingFragment` and `HealthCheckDetailsFragment`. Where a combined field-and-click lookup exists, the third helper `a` becomes `Utils.castView`. `EventTrackerFragment_ViewBinding` also needs an empty `unbind()` override so it satisfies `Unbinder`. I should confirm whether this class already has one further down, and add it if not.

A test should inflate the medication detail layout and construct the binding against it. It should assert that all six fields are non-null and of the expected types, with `menu_add` being the app's component. It should then perform clicks on the three rows and verify that `actionMedicationDetails`, `actionAdministrationHistory` and `actionBack` each fire once. A second rapid click on the same row within the debounce window should probably not fire a second time. A missing-id case should raise an error that names the field or method from the description string.